The code reaches settings persistence and main-frame components through several overlapping aliases, such as Settings.save versus Settings.persist, and getContentComponent versus getWorkArea. Callers should move onto one canonical name each so the duplicate accessors can be dropped without breaking anything.

BehaviorPane persists the comment divider width and the auto-filter toggle through Settings.save(). It centers dialogs over MainApp.mainFrame.getContentComponent(), which in MainFrame only delegates to getWorkArea(), the plot tabs. Other places spell the same operations differently: Settings.persist, getSettings, getInstance and getFlag, or getPlotArea and getActivePlotArea as wrappers of getCurrentPlotArea. MainFrame is dropping getContentComponent and the two plot-area aliases. So every caller has to move to getWorkArea, getCurrentPlotArea, getProperties, getBoolean and saveSettingsFile, or the build breaks. I rename the calls instead of keeping deprecated forwards, because forwards are what let the aliases spread.

Behavior should not change. getContentComponent already returned getWorkArea(), so centerDialog still places the dialog over the same component. Whether Settings.save did the same thing as saveSettingsFile still needs a look in Settings before I assume the two are identical. The remaining alias callers in unseen files need a project-wide search. A useful test saves the divider width and the filter flag, reloads the settings, and checks the values come back. It also checks that centerDialog gives the same position as before.